The makeCopy overrides in UserRole and ScreenTemplate walk their child lists with a hand-rolled Iterator loop and vague names like temp and s. That makes them harder to read than needed. I want them tidied up, with behaviour left exactly the same.

Today UserRole.makeCopy calls super.makeCopy and casts the result. It then takes the copy's user role templates and, if the list is not null, steps through it with an explicit Iterator, calling setDbFlag('I') on each one. ScreenTemplate.makeCopy does the same over its screen template lines. Nothing is broken. The explicit iterator is only boilerplate, since the loop never removes elements, and names like temp, st and s hide that these are the copied children.

I will turn each loop into an enhanced for loop and rename the locals to copy, copiedTemplates and copiedLines. Then the java.util.Iterator import goes away. The null check has to stay, because the for-each would throw on a null list. The cast, the flag value 'I' and the returned object stay the same. No new test is strictly needed. An existing or quick test should check that every child of a copy ends up flagged 'I' and that a null child list is still handled.